The query editor controller, and a few neighbouring classes, carry a lot of leftover noise. There are final copies of variables made only to be captured, duplicate locals holding the same value, a cast to the type a field already has, a null check on a value that is probably already known to be non-null, and a temporary used only once. These obscure what the result-rendering, parameter-prompt and column-highlight code actually does, and they draw IDE and compiler warnings. I want this code tidied so it reads directly, with no change in behaviour for users running queries, sorting, copying or highlighting columns.

The controller builds the result grid, prompts for `:name` parameters, highlights the executed statement, and lets the user pick a column by header or by cell. Much of it was written defensively. When it renders a result, it copies `result` into `finalRes` and reads only from that copy. Each generated column is copied into `currentColumn`, and its name into `columnTitle`. `sql` is mirrored into both `finalSqlText` and `queryForScan`. `parameterValues` is aliased as `lastValuesForPopup`. None of these copies is ever reassigned, so they are pure indirection. The copy step also casts `selectedColumn` to `TableColumn<Map<String, Object>, ?>`. The header handler assigns a column of that type straight into the field, so the field very likely already has that type and the cast does nothing.

These copies probably exist to satisfy the lambda capture rule, but effectively-final variables can be captured directly. The loop declares `column` fresh on each pass and never reassigns it, so the header press handler and the sort icon handlers can use `column` itself. The same should hold for `result` inside the render block, but I need to confirm that nothing in the enclosing method reassigns `result` or `sql`. If either one is reassigned, capturing it in the `Platform.runLater` lambdas stops compiling, and the copy would have to stay. For `parameterValues`, my reading is that it is a field, so reading it inside the dialog-building loop is the same value the alias held.

In the column-locating block, the string `selectedColumn` is matched against `columnTitle(column)` through a copy named `targetColumn`. I'll compare against `selectedColumn` directly; it is only read inside a plain for loop, not a lambda. The highlight step then aliases `targetColumn2` as `hColumn` and null-checks it again, right after `scrollToColumn(targetColumn2)`. The enclosing branch probably already requires `targetColumn2` to be non-null, and I should confirm that before dropping the check and keeping only the `getGraphic() != null` test. The row-number cell stores `getIndex()` in `idx` just to add one; inlining it changes nothing.

I prefer inlining over the other obvious option, which is marking the copies with comments explaining why they exist. Their stated reason is capture, which the language already handles for effectively-final locals. Leaving them in invites the next reader to wonder whether the copy and the original ever diverge. The behaviour-bearing comments should stay. These include the first-occurrence note on statement highlighting, the masked-copy explanation for parameter scanning, and the note about only one timer removing `column-highlight`.

The same cleanup applies elsewhere. `ExportService` iterates `result.getRows()` through a raw double cast to `List<Map<String, Object>>`. If `getRows()` already returns that type, which the controller's use in `FXCollections.observableArrayList` suggests, the cast and the `java.util.List` import can go. The app's close handler fetches the controller from `fxmlLoader` and checks it with `instanceof` even though a typed `controller` is in scope, so it can call `saveSession()` directly. `BIPublisherMigratorController` has a `finalDownloadExt` copy that is never captured. `ConnectionManagerController` declares each `Alert` separately from its initialisation.

Since nothing should change observably, tests should pin existing behaviour. Parameter detection on "WHERE a = :dept OR b = :dept" should still yield one `dept` and ignore `::` casts and literals. The executed-range highlight should still land on the first occurrence. Row numbers should start at one and follow `getIndex()`. Header press should set the selected column and clear cell selection, and the sort icons should sort the right column. Copying a column's data should work from both a cell and a header selection. CSV and Excel export should produce the same rows, and the session should still be saved on window close.